Opening several sub-category screens one after another (Attacking, Defending, Set Pieces, Tactics) breaks the earlier ones: a screen that is still open underneath ends up showing the rows of the last category opened. Each screen should keep its own skill list while others are opened above it.

SubAdapter holds its skill list in a static field. Building the adapter for a second SubCategory therefore replaces the list that the first screen's adapter reads. The earlier screen's item count and rows end up following whichever category was opened last. The current test hides this because it checks each screen's count immediately after opening it. I'm making `list` an instance field so each adapter owns its rows. `skilltype` stays static, since it is only the input to the load, and I'm updating the class comment to match. That is less than making every field per-instance, and it fixes the visible bug.

Opening several screens also calls DbAdapter.open repeatedly. Each call builds a new helper and leaks the previous one, so open() should close the old helper first. The comments on open() and getRandomSublist need to say so.

The test should open all four screens, keep a reference to each, and only then check every screen's item count against its own expected value. If the list is shared, that check fails.